The summary tree in the CS summary panel shows stale values. Changing the Compression option or the correction curve leaves the displayed nodes unrefreshed. Also, removing the skip-areas files node tears out the skip threshold node directly instead of using the panel's normal skip visibility handling. The tree should always show current option values and keep its skip nodes consistent.

In the option-change listener, the "Compression" branch calls updateCompression() but never tells the tree model that iCompressionNode changed, so the renderer keeps the old label. The "CorrectionCurve" branch calls updateCorrectionCurve() and then fires nodeChanged on iCorrectionsNode, the parent. That notifies about the parent only, so the children iCorrectionCurveNode and iCorrectionCurveOrderNode are probably never repainted with new text. I'll fire nodeChanged on those two nodes directly. The order node's insertion or removal is already reported by the tree model, so I don't need a structure change event. I should check that nodeChanged on the order node is harmless when that node is currently detached.

Where the output node loses iSkipAreasFilesNode, the code calls removeNodeFromParent on iSkipThresholdNode by hand. The panel has setSkipVisible, and routing through setSkipVisible(false) probably keeps any visibility state in sync and avoids removing a node that isn't attached. I still need to confirm what setSkipVisible does when the node is already gone. A test should change Compression and CorrectionCurve and check that the rendered node text updates, then toggle skip areas off and on again.